In the pro bonus calendar widget, today's featured merchant appears twice: once in the header and again as an entry in today's day list. Today's list should leave out the merchant that the header already shows, so the widget doesn't waste a row repeating the same entry.

Today the widget fills each day's ListView with all of that day's merchants plus a trailing placeholder tile. The header also promotes one of today's merchants. Nothing filters that merchant out of today's list, so it shows up in both places. The test fixture shows the current counts as 3, 3, 1, 1, 1 across the lists returned by BonusCalendarProWidget.getListViewIds(). The fix is to drop the header merchant from today's list only. The other days stay as they are, because the header only ever refers to today.

The filtering should probably happen where today's list data is built, not in the header code. Dropping it from the shared data would also remove it from the header. I need to work out how the header merchant is identified so that the match is exact and doesn't remove some other merchant by mistake. The placeholder tile must stay. If today has no header merchant, the list should be unchanged. The test should expect today's count to drop from 3 to 2 while the other days keep 3, 1, 1, 1.